The publish screen closes as soon as a post is handed off, before we know whether it succeeded. The screen that opened it, such as the home's 我的动态 list, never learns that a new moment exists, so it doesn't reload. The publish screen should stay open until publishing succeeds, then close and report success, so the caller can refresh.

Right now the publish method branches on momentType. Text posts go to presenter.publishMoment, photo posts are handed to UploadScheduler, and videos go through enqueueFile. Then it calls finish() no matter what. The success callback also calls finish() after clearing awaitingPhotoReturn, but by then the activity is usually already gone. Nothing ever calls setResult, so a caller that starts this screen for a result can't tell a real publish from a back press. I'll drop the unconditional finish() and have the success path call setResult(RESULT_OK) before it finishes. A failed publish then leaves the user on the screen with their input still there.

The photo and video paths also need to close the screen when their upload finishes. The comment says the screen finishes right after handing off in every case, but I still need to check that the PhotoApplyService callback ends up calling setResult and finish. If it doesn't, a photo post will leave the screen stuck open. The test should publish a gallery photo from 我的动态, confirm the list reloads with the new moment, and then delete a row. The text-post test should find its moment by its content, not by the number of stored moments.